The page-container interface is called ComponentContainer2. The trailing number says nothing about what it is, and it reads like a leftover second version. We want a clear, descriptive name for it. Every implementer and caller, this inquiry-price view among them, should then use that name consistently.

ComponentContainer2 is the interface a page container implements. Through it the container supplies its TitleStruct, says whether the bottom bar is visible, handles menu items, and receives foreground, background and removal callbacks. ZxqygzOneKeyInquiryPriceView implements it together with PageComponent, InquiryPriceService.View2 and two listeners. The "2" in the name hints at a sibling interface, which confuses readers. I'm renaming the interface to BaseComponentContainer. I prefer that to adding a new interface beside the old one, because two near-identical contracts would split the implementers. Nothing about behaviour changes, only the type name.

In this view the work is the import and the implements clause. The same change has to reach every implementer, including the Kotlin DrZijinDetailQuery. It also has to reach the typed local in AbstractUIManager that holds page.getComponentContainer(). That getter's declared return type probably needs updating as well, and any remaining references to the old name still need a search. No behaviour test is needed here. A clean compile with no leftover ComponentContainer2 references is what confirms the rename.